In the lyric feed tests, the teardown hides the desktop lyrics window, but that window belongs to a window manager state from an earlier test. After teardown, the next test that shows the window should find it truly removed, so the tests stay independent and do not fail depending on their order.

Today tearDown turns off the desktop_lyrics and xposed_lyric_getter settings, calls MusicController.desktopLyricsToast.toast.cancel(), then shuts the controller down. MusicController is one object shared by every test. Its toast window was built in the first test that used it, against that test's WindowManagerGlobal. Robolectric creates a new global between tests, so cancel() probably goes to the current global, which never saw the window. The original global keeps it registered, and a later show is probably refused or behaves as if the window is still attached.

I would rather not rebuild the toast or change production code just to suit the test. Instead, the toast's window manager already holds the global it was made with in its private mGlobal field. I can read that field, put it into WindowManagerGlobal.sDefaultWindowManager, call cancel(), and put the current value back in a finally block so a failing cancel cannot leak the swap. This depends on those private field names in the Android version Robolectric uses. To check it, a test that shows the desktop lyrics after another test has already shown them should see the window appear.